The help hub opening-hours screen's view binding is out of step with the ButterKnife API the rest of the app uses. Its binder overrides `Unbinder` with a method named `onTransact` rather than `unbind`, so callers that tear down bindings through `Unbinder.unbind()` never reach it. It also looks views up through a `ViewFinder` helper instead of the library's `Utils` helper. The binder should satisfy the real `Unbinder` contract and use the same lookup helper as the other help hub binders. Then the toolbar and the eight opening-hours text fields bind and unbind reliably.

Right now the `HelpHubOpeningHoursActivity_ViewBinding` constructor stores the activity as `target`. It then fills nine fields through `ViewFinder.findRequiredViewAsType`: the toolbar as a `ConfigurableToolbarView`, plus `reopensText` and the seven day-hours `TextView`s. Each lookup carries its resource id and a "field '…'" description for the error message. The teardown method is annotated as overriding `butterknife.Unbinder` but is named `onTransact`. The activity side has the same mismatch: it calls `ButterKnife.getDefaultImpl(this)`, and its `@BindView` annotations carry no ids.

The root cause is naming drift against the ButterKnife surface. Other code is moving to reach bindings through `Unbinder` and call `unbind()`; the click-to-call dialog, for example, is switching from `unbinder.onTransact()` to `unbinder.unbind()` in its teardown. A binder whose teardown is called `onTransact` does not implement that contract. Its `@Override` cannot hold, and anything that calls `unbind()` on it would not reach its cleanup. The lookup helper has the same problem. The library's static helpers for `findRequiredViewAsType`, `findRequiredView` and `castView` live on `Utils`, and the sibling dialog binder is moving to `Utils` for the same calls.

I am renaming rather than adding an adapter. I could keep `onTransact` and add an `unbind()` that forwards to it, or keep a local `ViewFinder` shim. Either would leave two names for one operation, and the generated-binding shape would stop matching every other binder. So I am switching the import to `o.Utils`, swapping the nine call sites one for one, and renaming the method to `unbind`. The arguments stay the same: ids, descriptions and target classes. The method body, which reads `this.target` and throws `IllegalStateException` when bindings were already cleared, keeps that behaviour.

This only works if the neighbouring pieces agree. The activity has to call `ButterKnife.bind(this)` before `setSupportActionBar(this.toolbar)`, because the toolbar is null until bound. Each `@BindView` should name its id, such as `R.id.monday_hours` and `R.id.toolbar`, so the annotation matches what the binder looks up. The activity's other renames follow the same pattern and need checking together: `ActionBarHelper.setHomeEnabled`, `configure` on the toolbar, and `enableLayers` as the tariff type passed through `newIntent`. `HelpHubClickToCallDialog` and its binder get the same treatment. The change also touches further files that probably do the same thing; a project-wide search for `ViewFinder`, `onTransact` and `getDefaultImpl` should confirm nothing is left on the old names.

A test should inflate `activity_opening_hours`, bind the activity, and assert that all nine fields are non-null and of the expected types. It should check that a layout missing one of the ids fails at bind time with the field description in the message. It should call `unbind()` through the `Unbinder` interface and confirm the cleanup runs, probably by checking that the fields are cleared. It should also confirm that a second `unbind()` throws `IllegalStateException`.